The shop inspection detail screen is written against calls with short, unclear names: D() with p, w, o, u, m and d, ButterKnife.a, and Keys.d. These do not read as the standard support action bar, ButterKnife or base-URL calls, and the sibling inspection and revenue screens share the same problem. I want this screen to use the plain, recognisable APIs and keep its current behaviour: custom title bar, working back button, and image viewer opening with the right URL.

Right now onCreate binds views through ButterKnife.a(this) and configures the bar through a chain on D(): two display-option calls (18, then 16), two boolean toggles, a no-argument u() and m(), then d().findViewById for txtTitle and btnBack. The image click builds its URL from Keys.d() plus the wmImages string and the image name. I read D() as getSupportActionBar(). Then p is setDisplayOptions, w and o are the show-home and home-as-up toggles, u() is setElevation(0), d() is getCustomView(), and m() has to be setCustomView. Because m() takes no argument, I have to pick the layout myself. It should be action_bar_title, since that layout holds both txtTitle and btnBack. I keep the literal 18 and 16 rather than switching to ActionBar constants, so the values stay exactly as they are. For the URL I use Keys.url(), which the other activities are moving to as well.

The list activities and the petroleum detail screen get the same treatment. The petroleum screens also need their inspectionDetail and pumpInfo getters checked against the model classes. If the theme has no action bar, getSupportActionBar() returns null, so the theme still needs a look. A test should check that the title reads InspectionDetail, that the back button closes the screen, and that the image URL is the base URL plus wmImages, a slash and the image name.